The share-order list fragment tests borrow helpers from other test classes: waiting on the main looper, swapping the HTTP client and faking responses come from the home tab's test, and locating the list comes from the Find tab's test. Editing or removing one of those classes silently breaks this one. The file should stand on its own. Its checks should stay the same: "参数错误" for a bad request, "解析数据失败" for a WiFi-login HTML page, and the offline case. The HTML case should also be served the way the app really meets it, not as a hand-built response.

Right now `open()` taps the share-order tab, settles, and idles. It then finds the list by calling `FindFragmentTest.find` on `main_content`, calling it twice and returning null if nothing is found. The network scenarios use `HomeFragmentTest.network` to install an interceptor and `HomeFragmentTest.idle` to advance the looper. The captive-portal case uses `HomeFragmentTest.answer` to build a fake `text/html` 200 response in memory. None of these helpers belong to this class, so this test depends on the internals of two unrelated test files.

Sibling test classes are being untangled the same way. Each gets its own copy of what it uses, so the shared static imports can go. The helpers are tiny. `idle` just calls `idleFor` on the main looper's shadow. `network` rebuilds the `OkHttpUtils` client from `client` plus one interceptor. Keeping a local copy of each here costs almost nothing. I keep them package-static like the originals.

I don't want to pull in `find`, so I reach the list directly. The newest fragment is the last child of `main_content`, and inside it I look up `autorefresh_layout` and call `getmRecyclerView()`. One behaviour changes: the old code returned null when nothing was found, and this lookup will throw instead. That seems acceptable, because every test here expects the list to exist.

For the portal case I drop `answer`. The interceptor instead rewrites the request URL to `api.base() + "/portal.html"` and proceeds. The app then gets a real HTML body through the normal stack. I still need to confirm that the test server behind `api` actually serves that path with HTML. If it doesn't, the toast will come from the wrong branch.

The tests should keep pinning the exact toast text for each failure: "参数错误" for the empty form, "解析数据失败" for the portal page, and the offline message. They should also still find a non-null RecyclerView after `open()`.